The flashlight screen stops working once the user leaves it and comes back. After returning, tapping the button no longer lights the torch, even on a camera that supports torch mode. The screen also fails to open when another app is already using the camera. Both cases should work: returning to the screen should let the button light the torch again, and opening the screen while the camera is busy should show the screen without crashing or closing it. Tests should cover both cases so they do not come back.

Right now `FlashkightActivity` calls `Camera.open()` once in `onCreate` with nothing around it. It stores the handle in the static `cam`, which all instances share. When the window takes the surface away, `surfaceDestroyed` releases the camera and sets `cam` to null, and the comments say it also removes the surface callback. `onResume` only calls `super`, and `surfaceCreated` only calls `cam.setPreviewDisplay(holder)` and ignores an `IOException`. So after the user leaves and returns, nothing opens the camera again and nothing re-registers the callback. `cam` stays null and the button cannot reach a torch. Separately, if another app holds the camera, `Camera.open()` throws a RuntimeException from `onCreate` and takes the screen down.

I want to reopen the camera in `surfaceCreated` whenever `cam` is null. I prefer that to reopening in `onResume` or `onStart` because the release already happens in `surfaceDestroyed`, so the handle's lifetime follows the surface. To make sure `surfaceCreated` fires again, `onResume` re-adds the holder callback. On first launch `onCreate` has already added it, and a second add of the same callback is ignored. In `onCreate` I wrap the open in a try/catch for RuntimeException, so a busy camera leaves `cam` null and the next `surfaceCreated` retries. I widen the catch in `surfaceCreated` to `Exception`, because a failed open and a null `cam` must both be tolerated there, not only `IOException`.

One edge case is the button click while `cam` is null. The busy-camera test taps it, so the click handler has to cope with a null handle. That handler still needs a look to confirm it does. Another is the static `cam` carrying over between tests: the busy-camera test must set it to null first, or a handle left by an earlier test would hide the behaviour.

For tests, I need a helper that drives the surface callbacks by hand. It gets them from Robolectric's fake surface holder on `R.id.hiddenSurfaceView` and calls `surfaceCreated` or `surfaceDestroyed`. It copies the callback list before iterating, because `surfaceDestroyed` removes its own callback during the loop.

The first test walks an `ActivityController` through setup, surface created, pause and stop, surface destroyed, restart/start/resume, and surface created again. It then marks torch as a supported flash mode, clicks `R.id.btn`, and expects the flash mode to be torch. The second test uses a shadow for `Camera.open` that throws "Fail to connect to camera service". It asserts the activity sets up, survives a surface creation and a button click, keeps `cam` null, and is not finishing.